When the earphone info screen is recreated, for example after a rotation or after the system kills and restores the app, its tab content shows stale pages stacked on top of the fresh one. Only the default device page should be visible after recreation, and switching between the device, answer and guide tabs should behave as on a first launch. The main screen's tabs have the same problem and need the same fix.

Today `initTab` builds a new `DeviceFragment` when the field is null and adds it to `R.id.child_frame_content` without a tag. `addOrShowFragment` adds the other tabs the same way. On recreation the FragmentManager brings back every fragment that was added before, but my fields, including `currentFragment`, start out null. So a second device page goes on top of the restored ones, and `hide(currentFragment)` never reaches the old pages. I could reuse the restored instances and rebuild `currentFragment` and the tab highlight from them. That means working out which one was visible, though. It is simpler to tag every fragment with its class name when I add it. Then at the start of `initTab` I look each tab class up by that tag and remove any I find, and start clean.

The removal is queued before the add, so they run in that order. When nothing is restored the transaction is empty and commits harmlessly. Fragments restored from state saved before this change carry no tag and won't be found, but that is a one-time case. `MainActivity.initTab` and its add path need the same tagging and cleanup. A test should recreate the activity, for instance with "don't keep activities", and check that only one fragment in the container is visible and that tab switching still works.